The doctor-list screen (CheckDoctorList) opens empty. It is started with an "organid" extra that names an organisation, but getData does nothing, so the list never shows that organisation's doctors and the patient cannot pick one. The screen should load the doctors of the given organisation from the server and show them in its list. If the request fails, the user should get the app's usual error handling, not a silently blank screen.

Right now getData is an empty override. The activity already has the pieces it needs. There is a ListView field, lv_check_doctor_view, plus an organid field, a doctorBeans list of CkeckDoctorBean and a CheckDoctorAdapter, and BaseActivity probably supplies client, asyncExcutor and handleError. Nothing calls the server, though, so nothing reaches the adapter or the list. The cause is plain: the data load was never written.

I'll read organid from the intent with getIntExtra, defaulting to 0. I'll build a POST Request to the getOrgaDoctorList endpoint with organid passed as a string parameter, and run it through asyncExcutor with an HttpResponseHandler. That matches how other screens seem to use this HTTP layer. The response wraps the list in a "data" field. I'll pull that field out with fastjson's JSON.parseObject and then map it into a typed List<CkeckDoctorBean> with Gson and a TypeToken. Gson handles the generic list type cleanly, and fastjson is already how the envelope gets read elsewhere. I'll make the adapter inside onSuccess and set it on the list, so the view only ever receives real data. onFailure hands the exception to handleError.

There are edge cases. A missing extra sends organid 0. If "data" is absent, fromJson probably returns null, and the adapter needs a look for how it copes with that. The new imports cover Gson, TypeToken, fastjson and the HTTP classes. A test should start CheckDoctorList with an organid and check two things: the POST carries that organid, and the list shows the returned doctors, one row per entry in "data". It should also check that a failed request goes through the error path.